When the cache is rebuilt for a key, the entry previously stored under that key is not cleared. If the new template and form-body lists have no matching pairs, lookups for that key still return the stale templates. Rebuilding a key should discard its old entry.

Both rebuild methods in FromDataCache start by fetching the inner Map<Integer, Template> stored under key and calling remove(key) on that inner map. That removes an entry keyed by the outer key from the template map, which is a different thing from dropping the cached entry. The outer hashMap entry survives. hashMap.put(key, map) runs only inside the branch where a template's component id matches its form body. So when nothing matches and only the error is logged, the key still points at the old map, and the existing comment even describes that as the behaviour. I'll make both methods call hashMap.remove(key) directly and update the comment to say an unmatched key ends up with no map.

I considered putting an empty map instead of removing the key. I rejected it because callers probably treat a missing entry differently from an empty one. That still needs a look before I commit to removal. A test should populate a key with matching lists, then rebuild it with mismatched component ids and assert that hashMap.get(key) is null. It should also check that a matched rebuild replaces the old map rather than merging into it.